The SDK facade class no longer builds against the rest of the inland SDK. Its neighbours have been reorganised: the shared API response type sits in another package, and the event classes for init, login, pay and notices have moved out of the pay helper. The lifecycle monitor, the preferences store and the float-ball event now expose differently named entry points. The facade still uses the old names. It needs to compile again with the same public behaviour: the same error codes and messages, the same init and session handling, and the same ball-view and real-name results for game callers.

Right now the facade imports ApiResponse from the old http package and pulls every result event (InitEvent, LoginEvent, PayEvent, RoleEvent, SdkSwitchEvent, NoticeStatusEvent, GetNoticeEvent and the activity pause, resume and result events) as nested classes of PayHelper. It builds failures with a static create(code, msg). It registers its foreground listener through LifecycleMonitor.getInstance(activity).addForegroundListener, and that listener implements onBecomeForeground and onBecameBackground. Several SdkPreferences calls use names like saveSdkConfig, getSavedVersion, getCacheFilePath, setBallVisible, getUserCenterUrl, setIdVerified and isRealNameVerified. Other modules have already moved on. OwnSdkApi, NoticeRequester and LoginFlow import ApiResponse from inland.api2, and NoticeRequester imports its events from inland.sdk.result, as OwnSdkApi does SdkSwitchEvent. NoticeRequester already builds notice events with ofCode and ofInfo, OwnSdkApi uses SdkPreferences.setWindowUrl and posts FloatBallEvent.createSecond. So this class is the one still on the old names, and it won't compile.

The cause is a rename of shared types and methods, not a logic fault. The fix is mechanical: point every import at the new packages and call the renamed members. I'll take each new name from how the sibling classes use it. The event factory for a code plus message is ofCode, matching NoticeRequester. The lifecycle monitor moves to sdk.lifecycle, with initFrom(activity).addListener and the callbacks onForeground and onBackground. The ball events become createFirst for show and createSecond for hide. OwnSdkApi's login path posts createSecond where it used to post hide, which tells me which one hides. Preferences map this way: getUpdateApkVersion and getUpdateApkPath for the version check, setSwitchStatus for ball visibility, getWindowUrl for the user-centre URL (the same value OwnSdkApi now stores with setWindowUrl), and setFlagThree and isFlagThree for the real-name flag. Some of these names are unclear, so I'll confirm each against SdkPreferences before relying on it.

One spot is more than a rename. The config save at init goes from saveSdkConfig(getAppInfo().getSdkConfig()) to setCacheNine(getAppInfo().toString()). I need to check that this stores what later readers expect. I'll look at whoever reads that key, and at what AppInfo's toString produces, rather than assume it matches the old config payload.

I could add thin adapter methods under the old names, but that keeps two vocabularies alive when the siblings have already committed to the new one. Editing the call sites is cleaner. For the ID-card request I'll use the typed Callback.CommonCallback<ApiResponse>, as NoticeRequester and LoginFlow do, so onSuccess takes ApiResponse directly. The old cast inside it becomes redundant but harmless, so I'll leave it alone.

The edge cases live in the init version check and should stay as they are. An empty saved version skips the comparison. A mismatch with the installed version name deletes the stored file, and any exception is only printed so init carries on. The error codes and texts stay the same: 10002 "network error. please check.", 10005 "sdk not initial." and "sdk not login.". The init check still comes before the login check, and callbacks are still stored before those checks so the early events reach a listener. The log strings inside the foreground listener keep the old wording. That's cosmetic and doesn't affect behaviour.

A test should cover the following. Init with a differing stored version deletes the stored file, and an empty one deletes nothing. Pay, role, switch and notice calls made before init or login post events with code 10005 and the exact messages. Network loss posts 10002. sdkShowBallView and sdkHideBallView set the preference and post the show and hide ball events respectively. A successful ID-card verification makes sdkGetRealNameStatus return true. The foreground callbacks resume the session when logged in and pause it on background. Beyond that, I still need to look at other callers of the renamed preferences and events in the files I'm not touching.